The app-launch screenshot run captures only the main screen's first tab. The other tabs (video, discovery, my) are never opened, so how they render with real server data is never recorded. Each of these tabs should also get its own screenshot.

Right now, for each started activity, StartApp runs the started services and settles for the start.wait delay, which defaults to 3000. It then shoots the activity under its simple class name and moves on to the next started activity. On Activity_MainTab this only records the default tab, because nothing ever switches to the others. Those other tabs load their own content from the server, so a problem on them never shows up in the captures.

When the activity is an Activity_MainTab, I'll click each of the tab views tv_tab_vedio, tv_tab_discovery and tv_tab_my with performClick, the way a user would. After each click I settle again with the same start.wait delay so its network content can load. Then I shoot it, suffixing the name with the resource entry name so each file is distinct and readable. Clicking the real views goes through the app's own tab handling, which is better than reaching into fragments directly. I'm assuming these ids exist in this layout, and probably in every layout used for Activity_MainTab; otherwise findViewById returns null. The next started activity is still fetched afterwards, so any intent launched by a tab switch is probably still picked up.